The helpers used to compare two real endpoints and to print an endpoint are being reshaped across the calculus package, and the domain-set class still calls them in their old infix and extension forms, so it no longer fits the rest of the code. Its behaviour has to stay exactly the same. Separately, the analysis needs a simple way to ask a domain set whether it covers the entire number line, so it can treat an unrestricted domain differently.

Right now DomainSet compares endpoints with `same` in infix form in four places. It does this in the `joins` computation, in the deduplication loop of `boundaries` and in both branches of `closedAt`. `text()` prints finite ends with `end()` called as an extension on RealValue, and falls back to "−∞" and "+∞" for null ends. The helpers are probably becoming plain functions, with `same` taking two arguments and `end` taking one, so these call sites need to follow. I could add a local infix or extension shim that forwards to the new forms. That would keep two spellings of the same operation alive, so instead I rewrite each call as `same(a, b)` and `end(x)` and leave the logic untouched. In `text()` the nullable ends become `?.let { end(it) }`, which keeps the infinity fallback intact.

For the whole-line question I add a computed property. It is true only when there is exactly one span and both its `from` and `to` are null. Closedness flags don't matter because both ends are unbounded. An empty span list is not whole, and a punctured line such as (−∞; 0) ∪ (0; +∞) has two spans, so it is not whole either. Whatever in the analysis uses this still needs a look, to make sure it only asks about the domain and nothing else.

Tests should cover the property in several cases: a single fully unbounded span, an empty set, a line with one excluded point and a half-line. They should also confirm that `joins`, `boundaries` deduplication and ordering, `closedAt` at both closed and open ends, and the `text()` output all behave exactly as before.